The wallpaper list screen keeps its subscriptions in a container whose type name, mw1, tells nothing, and it tears them down through a call named d(), which is just as unclear. The same pattern appears in several other activities and services. The screen should use the standard RxJava disposable container and its usual teardown call directly, so readers can see how subscriptions are tracked and released when the screen is destroyed.

Right now WallpaperActivity declares its subscriptions field as mw1, creates a new one in onCreate right after ButterKnife binds the views, and calls d() on it in onDestroy after super.onDestroy(). Neither name says what it does. Other classes, such as NotificationService, show this type being used interchangeably with RxJava's CompositeDisposable: the same add, clear and dispose calls take the place of c, disposables.clear and d. So the plain fix here is to type the field as io.reactivex.disposables.CompositeDisposable, construct it the same way, call dispose() in onDestroy, and drop the mw1 import. I am keeping the lifecycle as it is. Creation stays in onCreate and disposal stays in onDestroy. I am not going to fold this into the base LocalizationActivity, because the sibling activities keep their own fields and that would be a bigger change than this rename calls for.

Nothing here adds a subscription to the container, so the change only affects construction and teardown. Because onCreate always assigns the field, onDestroy needs no null check. That differs from AddShortcutActivity, which creates its container only on one branch. The other screens and the notification service need the same swap so that nothing still depends on mw1. A test should check that the activity builds, opens the pager, and leaves subscriptions disposed after it is destroyed.